The manager classes carry local variable names that mislead or are unclear. ChangeUserProfileManager, for example, holds its profile-change result in a variable named after security info and keeps the requested profile IDs under an underscore-prefixed name. The same copied names and misspellings appear in sibling managers and the reflection mapper. Names should describe what each variable holds, and behaviour must not change, so the code is easier to read and maintain.

In ChangeUserProfileManager the profile IDs taken from paras under ManagerConstants.SEC_PID sit in `_strPID`, and the underscore prefix does not fit the other locals. The mapped ChangeUserProfileResult is stored in `schemaSecinfo`, a name probably copied from a security-info manager, even though it holds a profile-change result. I will rename these to `strPID` and `schemaResult`. Only the identifiers change; the loop that compares each getUniqueCode() with the first PID, the mapping call and the JAXB marshalling stay as they are. Each name is used only inside its own method, so nothing outside the method depends on it.

The same pattern shows up elsewhere, and renaming only one file would leave the codebase inconsistent. DateManager, SecurityRoleAllManager and SecurityRoleListManager also use `schemaSecinfo`, so each gets a name that matches its type. In ReflectMappingManager, `prifixLength` is misspelled. A variable called `setMethod` actually holds a getter. `cls2` and `ob` say nothing about their contents. The redundant `clsName` temporary can be folded into the expression that uses it. No behaviour changes, so existing tests that compare the marshalled XML from these managers should pass unchanged, and a compile plus those tests is enough to check the work.